When a doctor creates a patient, the app saves a local row with an image path of "None" and an active flag. The patients table has neither column, so the save no longer fits the stored model. Store only the fields the table really holds.

Right now addPatient in CreatePatientViewModel maps the AddPatientEntity into a Patient. It turns the id into a string and sets checkNumbers to 0. It copies the birth date, skin type, skin photo type and created date. It also forces imagePath = "None" and isActive = true. The patients table, as the insertion query in PatientsDao_Impl writes it, has these columns: patientId, checkNumbers, riskLevel, gender, skinType, skinPhotoType, birthDate, lastDateCheck, createdDate and isNewPatient. It has no image path and no active flag. Patient has probably lost those properties, so those named arguments no longer belong here.

I'll drop the two arguments and fix the comment so it says neither value is stored. I won't add placeholder columns just to keep the old values, because nothing reads them from this table. Other places that build Patient with imagePath or isActive still need a look. A test should insert a created patient and check that the stored Patient equals one made from only the table's columns, with createdDate kept.